The helper that raises the "invalid weight; must be greater than zero" failure carries a meaningless name, qu2. Every weight guard therefore reads as an opaque call. Give it a descriptive name that says it reports a failed requirement, and use that name consistently across all the composables.

Each weighted layout call in this file is preceded by a guard of the form "if not 1.0F greater than 0.0, call qu2.a with the invalid-weight message." One guard protects the start date field and one protects the end date field. After each guard an h53 is built with the weight capped at Float.MAX_VALUE. The guards never fire for these constants, but the call site still tells a reader nothing: qu2 gives no hint that it raises a requirement failure. The fix is a plain rename to RequireFailure, keeping the method name a and the message unchanged. Wrapping or inlining the guard would change more than naming, so I am not doing either.

The rename is only useful if it is complete. PaymentSectionContent, HomeScreensKt, InviteQrDialog, ProductBrowseScreen, ShipmentLabelContent, CustomerFormContent, StatementRowContent and BagScreenContent all switch too. The class declaration itself needs renaming, and I still need to check any other references to qu2. Behaviour does not change. A compile plus the existing UI tests covers it, and a small test could confirm that RequireFailure.a still throws with the given message.